The list adapters name their binding parameters inconsistently, and the folder adapter's constructor has a misspelled layout-id parameter. The folder adapter also casts a view that needs no cast and keeps a one-use local. I want the folder list adapter tidied to match the other adapters so the code reads the same everywhere. What the folder popup shows must not change.

Today FolderAdapter takes a constructor argument spelled lpyoutId and passes it through to BaseListAdapter. Its convert method calls its ViewHolder "helper". It binds the folder name, then stores the LIFO ImageLoader from getInstance(3, ImageLoader.Type.LIFO) in a local and loads the cover into the view, which it casts explicitly to ImageView. Last it binds the count with a trailing 张. Nothing is broken. The trouble is naming drift: the goods adapter already says "holder", and ImageGridAdapter assigns getView results straight to ImageView variables, so getView is probably generic and the cast here is only noise. Once the cast goes, the ImageView import has no use.

I'm renaming lpyoutId to layoutId and helper to holder. I'm dropping the cast and calling getInstance and loadImage in one chain. The sibling adapters get the same pass so they read alike. I'm keeping the same loader arguments and the same order of bindings, so behaviour should be identical. A check only needs to confirm the popup still shows each folder's name, its cover image, and the count followed by 张. It should also confirm the generic getView still returns the type loadImage expects.